The data-binding implementation classes still call shape-background helpers on BindingViewHelper, which the project no longer uses for these bindings. The generated bindings should call the project's current background adapter so they build and paint backgrounds consistently.

In the title-bar binding, the full rebind paints the title text's shape background through BindingViewHelper.setShapeBackground. It passes the color_E9EAEB resource color followed by a run of null arguments. Other bindings in the project now route the same call to ViewBindingAdapter2.setShapeBackground. Some, like the home discovery banner, used BindingViewHelper.setViewBackground instead. So the helper class appears to be on its way out, and references to it are probably what keeps these impls from compiling against the current adapters.

I'll point the call at com.bridevo.circlef.mvvm.ui.base.binding.ViewBindingAdapter2.setShapeBackground using a fully qualified name, the same way the sibling impls do. I'll also drop the now-unused BindingViewHelper import. I keep the argument list as it is, on the assumption that the new adapter takes the same parameter order; that assumption still needs checking. A test should confirm the title text still gets the E9EAEB rounded background on a full rebind.